The main category controller's catch blocks are written differently from those in the other category controllers. Each call to ApplicationResponse.error spells out its type argument, such as MainCategory, List<MainCategoryDto> or MainCategoryDto. The other controllers just call ApplicationResponse.error and let the method's return type decide. The type is already clear from each method's signature, so the explicit arguments are only noise. The controllers should read the same way.

Each endpoint in MainCategoryController (create, find all, find by id, update by id, delete by id) wraps its service call in a try/catch. Each catch returns ApplicationResponse.error with a hand-written type witness. The witness is always the same type as the enclosing method's return type, so it adds nothing. The SubSubCategory controller and service already call ApplicationResponse.error with no witness in return position, and that compiles. So inference works with this helper, probably because error is declared as a generic static method returning ApplicationResponse<T>. I'm dropping the witnesses so this controller matches the others. This is cosmetic only: the error strings, the exception message concatenation and the service calls stay exactly as they are.

One thing could go wrong. If any witness differed from its method's declared return type, removing it would change the inferred type and could break compilation. I'll check each signature before removing anything. For example, create and update should really return ApplicationResponse<MainCategory>, and findAll should return ApplicationResponse<List<MainCategoryDto>>. The MainCategory and List imports may still be needed by the signatures, so I won't remove them without checking. No behaviour changes, so there's nothing new for a test to pin down. A successful compile, plus any existing controller tests that check the error message on a thrown service exception, are enough.